Display-related helpers are referenced across the lobby service, the sports lobby and resized web screen fragments, the template variable resolver and the tournament details screen, all through the class `DisplayUtils2`. That name is unclear and sits badly next to the helper class callers expect, `DisplayUtils`. Every caller should use `com.elmedor.DisplayUtils` for screen size, density, device type, orientation and navigation bar colour. No decision about phone, tablet, landscape or layout key should change, so the screens and template values users see stay the same.

In MfLobbyService, `DisplayUtils2` feeds several decisions. `buildRequestParams` sends `getScreenSize` from the app context. `getNavigationSections` uses `isTablet` to choose between "navigation-bar" and "navigation-bar-tablet", or their V2 forms when the licence profile is a `LicenseWithV2Navigation`. `rotateArrayPair` uses `isPhone` to pick a starting index of 0 or 2. Other files use the same class for `getDensityDpi`, `isLandscape`, `isLarge`, `getSizeCategory`, `screenSizeName`, `getRealScreenSizeDp`, `isDarkMode` and `setNavigationBarColor2`. The goal is for all of these to go through `DisplayUtils` without changing any result.

I plan a plain rename of the import and every qualified call, with no adapter or forwarding alias. An alias would leave two names for the same helpers and would not finish the move. This only works if `com.elmedor.DisplayUtils` offers every member used here with the same signatures: the static Java methods, and the Kotlin-visible properties such as `isTablet` and `isLandscape`. Java calls `isTablet()` while Kotlin reads `isTablet`, so I need to check that both still resolve. Any caller I miss will fail to compile, which makes gaps easy to find. Files I have not opened probably need the same edit.

Tests should confirm that tablet and phone still map to the same navigation layout keys, including the V2 variants. They should also cover the `rotateArrayPair` start index on phone versus non-phone. For the template resolver, the "device", "ds", "tds" and "retina" outputs should stay the same, for example a density of 320 still gives "@2x".